The checkbox field in ImageTextLayout is named `thecheckBox`, which breaks the camel-case pattern of its sibling fields (`theImage`, `theText`, `theSmallText`, `theMainLayout`). This makes the class look sloppy and makes the field easy to mistype. The field should follow the same naming as the others. Nothing about how the layout looks or behaves should change.

In ImageTextLayout every view field follows the pattern "the" plus a capitalised noun, except `thecheckBox`. It is set from `R.id.imageTextLayoutCheckBox` after inflation. It is used in `showCheckBox`, which hides `theForwardButton`, makes the checkbox visible, sets its checked state, and attaches the click listener only when one is passed. The odd casing is just an inconsistent name. The fix is a plain rename to `theCheckBox` at the declaration, the assignment and each use in `showCheckBox`.

The field is package-private, so another class in the same package could reference `thecheckBox` directly. That still needs a check across the project before renaming, or the build will break. The layout XML id stays as it is, since only the Java field name changes.

This fits a broader naming cleanup. Elsewhere, TabbedActivity's dialog views `textEntryView1` and `textEntryView` are getting descriptive names, so I'll keep this rename equally mechanical. There is no behaviour to test beyond a successful compile. If a test exists, it should confirm that `showCheckBox` still hides the forward button, shows the checkbox with the requested checked state, and only sets a listener when one is given.